Onboarding should show the offline screen by itself whenever the device has no active network or no internet, instead of only when something navigates there. Existing onboarding tests must not be pushed onto that screen, so the test host has to look online.

OnboardingActivity is about to observe PowerData's connectivityLiveData and navigate to the offline fragment on NO_ACTIVE_NETWORK or NO_INTERNET. The test host today starts the district server and the facade, but nothing answers on 443. The hosts file maps the connectivity probe's host to this machine, so the probe most likely fails, reports NO_INTERNET, and every onboarding test would end up on the offline screen. I make the host look online by binding a ServerSocket on the loopback address at port 443 with a backlog of 50. It never accepts. My guess is the probe only needs the connect to succeed, and the backlog takes care of that. If binding throws BindException, I keep null, on the view that something here already answers there. I close the socket in close() next to the servers.

The offline test then changes. Instead of navigating through the global action, it uses Robolectric's shadow of ConnectivityManager to make the default network inactive. It waits until the current fragment is OfflineFragment and then checks the text. The other tests should stay on the district code screen.